Facebook sign-in from the welcome screen has three gaps. The signed-in account never picks up the picture the user already has at Facebook. A cancelled first attempt leaves its session listeners registered, so a later sign-in's result, such as a login error, can still reach and change the welcome screen. During account removal, nothing pins down what the links screen does while the sign-out answer is slow. Wanted: the picture arrives after sign-in, cancelled attempts stay silent, and the screen stays open on its empty panel. The test helper should also accept display names that contain spaces.

Today the welcome screen's Facebook path makes a fresh FBAuthListener and FBLogoutListener on every attempt. Nothing unregisters the ones from a cancelled attempt, so they stay attached to SessionEvents. Any later SessionEvents.onLoginError then reaches the old listener too, and it probably writes into the welcome screen's message view. The existing test already checks that a cancel followed by a retry signs in only once. It does not check what happens to the stale listeners. I'll have the test fire SessionEvents.onLoginError("later") after the successful sign-in and require the message view to stay GONE.

The fix in WelcomeActivity is to remove the previous auth and logout listeners just before creating the new ones. I could instead guard each listener with an "am I current" flag. Removing them at the single place where they are made is smaller, and it leaves nothing registered that could leak later. On the first attempt the fields are still null, so I need to check that removeAuthListener and removeLogoutListener accept null without trouble.

The account created on sign-in currently stores only the display name and fbaccessToken, so any Facebook picture is never fetched. Right after the token is stored, the account should request its icon. For the test, a second client signs in as "Alice Smith", uid 100001, and sets an icon with base64 of a small byte array. The test then waits until the account's Constants.PROPERTY_BUDDY_ICON_DATA equals that string. The fetch probably finishes asynchronously, so a waitUntil is right here and an immediate assert is not. Using "Alice Smith" exposes a bug in the otherClient helper: it puts the name raw into the access_token query string, and a space there breaks the request. The helper should URL-encode the name as UTF-8.

For removing the account from the links screen, I want the test to hold the background thread while the remove menu item is clicked. I'll queue a task that joins on a CompletableFuture, click removeAccount, then complete the future. This probably makes the sign-out run only after the click handler has returned. Afterwards the test asserts three things: the Facebook app account is gone, the links screen is not finishing, and the noAccount panel is visible. That pins the screen to staying put on its empty state rather than closing, and it still needs a look whether LinksActivity itself has to change for this.

The other coverage going in alongside (a launcher with a stored account going straight to home, group-chat history, file links) is separate work. I keep this test to the Facebook behaviour: one sign-in after a cancel, stale listeners silent, the picture fetched, and the links screen surviving a slow sign-out.